The layout matchers no longer compile against the current article model and the `ArticleLayoutBinder` interface. The article's image is now exposed as `primaryBlock` and its body as `text`, and the binder now expects a `getType()` function. Every matcher must build again, and its matching rules must behave as they do today.

Right now `TwoImageTwoLongTextMatcher` overrides a `type` property, and it reads `article.image` and `article.content`. It rejects the match when article 0 or 1 has no image. It then requires that articles 2 and 3 each score at least 250.0, where the score is 1.5 times the title length plus the content length, and missing fields count as 0. The model and the interface have probably been renamed elsewhere, so none of these references resolve anymore.

I'll rename mechanically, with no change to logic: `image` becomes `primaryBlock` for the null checks, `content` becomes `text` for the length checks, and `type` becomes `override fun getType(): Int = typeId`. I need to confirm that `primaryBlock` being null means exactly what a null `image` meant, because any difference would silently change which layouts match. All the other matchers, such as FourImageMatcher, NoImageGroupMatcher and ShortCaptionMatcher, need the same `getType()` edit, plus whichever of the two renames fit the fields they read. Tests should pin the 250 boundary on both long-text articles and the null-primaryBlock rejection for articles 0 and 1.